When a user leaves the paint stage of the colouring flow, for example by backing out of the model paint page to the dress-up page, no "PaintDrawExit" behaviour event is recorded. The sticker page already reports its own stage on exit, so exits from painting are missing from analytics. The paint stage exit should be reported as stage 1, with no stickers, and should carry the paint's step count, the time spent painting, and the DIY type's theme id and page type. This lets drop-off during painting be measured.

PaintActivityHelper holds the shared paint-page logic. It has a themeIdSupplier, a diyTypeSupplier, and the paintSurfaceView. Through these it can reach the once-option count, and PaintDrawTimeHelper gives the use time. The exit callback comes in through HostLambda as ActivityPopupRunnable index 10, with the helper as argument 0. Nothing is registered for that index yet, so leaving the paint stage reports nothing. The sticker page reports its stage 2 from ActivityRunnable 0. I want the same event for stage 1.

I register the handler in a companion object init on PaintActivityHelper. I don't put it in each activity, because every paint activity that uses the helper should report the same way, and the helper already holds the values. The handler reads the helper from HostLambda.current().arg(0). It calls PaintSharjahPoint.reportDrawExit with stage 1, a sticker count of 0, paintSurfaceView.onceOptionCount and PaintDrawTimeHelper.getPaintUseTime(). For the id it passes getThemeId().ifDiyTypeV2(diyTypeSupplier()), so the theme id is used as the DIY-type-aware id, and it uses diyTypeSupplier().toTypeString() for the page name. It returns null. One caveat is that a companion init only runs once the class is loaded. The helper is probably loaded before any exit, since the activity builds it on creation, but I still need to confirm that.

The dress-up test should go through the model paint page and back out with nothing painted. It should wait for a PaintDrawExit entry in SharjahDBManager's user-behaviour list, then check that stage is "1" and function is "模特". The same test run also covers the ModelPaintActivity toolbar inset changes, which are going in alongside this one.